The Robolectric UI tests give up waiting too early. Helpers that wait for text to show, for a tab to appear, or for a popup dialog to open currently stop after 5 seconds of wall-clock time. On a slower or busier machine the server answer and the animations can take longer than that, so tests fail even though nothing is actually broken. The waits need to allow more time so these tests stop failing falsely.

Every wait helper in this class follows the same loop. It sets a deadline 5000 ms of wall-clock time ahead, then keeps idling the main looper by 100 ms steps until the condition holds or the deadline passes. That applies to showsLater, tapTab and popup. The clock in the looper moves forward, but the deadline counts real time, so a slow server reply or a loaded machine can use up all 5 seconds before the text, tab or dialog shows. Raising the deadline to 15000 ms leaves room for that. I keep the step sizes as they are, and a passing test still returns as soon as its condition is met, so only a failing test runs longer. A shared constant would be neater, but I keep each helper's literal to keep the change small.

The same 5000 ms deadline appears in LoginTestBase.waitFor, PastureTestBase.soon, UserAreaTestBase.appears, and SellTestBase.popup and appears. All of them need the same bump so the timeouts stay consistent. The doc comments that say "at most 5 s" will be out of date afterwards. There is no new behaviour to cover with a test. The existing suites should simply run without the false timeouts.